The tests that start the app the way Android's launcher does each build that start themselves. MainActivityTest has a private launch helper, and two of its tests fetch the launch intent from the package manager inline. The Launch screenshot run repeats the same steps again. The shared test helpers can already open the app on its home page, the way the notification opens it, but they cannot open it from the launcher. I want one shared way to get a launcher-started activity, so these tests stay consistent and shorter.

Right now, MainActivityTest has a private launch(Intent) helper that wraps Robolectric.buildActivity(MainActivity.class, intent).setup(). Both launchShowsTheDonationPageFirstUnlessOpenMonitor and copyNumberPutsItOnTheClipboard call getLaunchIntentForPackage from the application context and pass the result to that helper. Launch.start does the same three steps itself: it gets the context from RuntimeEnvironment, resolves the launcher intent and builds the activity. Views already has home(), which builds the activity with the OPEN_MONITOR intent, so the natural place for a launcher variant is right beside it.

I'll add a launched() method to Views that resolves the launcher intent and returns the ActivityController after setup(), mirroring home(). Returning the controller rather than the activity keeps it usable with screen(...) in MainActivityTest and with .get() in Launch. I'm choosing this over widening the private launch(Intent) helper because the launcher intent is always the same, so callers shouldn't have to pass it. After that, the local helper, the inline intent lookups and the imports that become unused can go. Those are Robolectric in MainActivityTest, and Context, Intent, Robolectric and RuntimeEnvironment in Launch. I need to check whether other tests in MainActivityTest still use the Intent import before I drop it. While I'm here, LiveServiceTest's fully qualified java.util.Arrays can become a plain import.

No behaviour changes, so the existing assertions are enough to confirm the helper is right. The donation page still has to show first on a launcher start, and "Copiar número" still has to put +15550100000 on the clipboard.